When a user's login name or password contains characters such as &, =, +, #, % or spaces, the lookup request sent on opening the agendum screen is malformed. The server then receives the wrong or truncated credentials, and the screen can fail to load. Credentials should reach the server exactly as typed.

Right now the agendum activity builds the get_iintid.php URL by plain string concatenation. It appends uname.trim() and the result of Base64.decode(upass.trim()) directly after iextid= and passwd=. A password with an ampersand would split into an extra parameter. A # would cut off the rest as a fragment. A + would probably be read as a space by the server. So each value has to be percent-encoded on its own before it goes into the query.

Building the whole URL through Uri.Builder would be cleaner. Wrapping each value in Uri.encode keeps the existing getDataVolley call intact, which makes it the smallest change, and it needs the android.net.Uri import. The same concatenation exists in the webdoc, agendum_detail, agendum_user and both popup_first screens, including their threadid and ident values, so they need the same treatment. A test should check that a password containing & and + arrives at the server as a single, unchanged parameter.